Every caller of the app config map has to cast each value with (String) before parsing it, even though every setting is stored as text. The map's accessor should return strings directly, so reads stay simple and a wrongly typed entry fails where it is stored instead of at each read.

Right now getAppConfigMapList() apparently hands back a map with untyped values. In RegisterMain_Activity I read "registersendsms" and cast it to String for Boolean.parseBoolean, and I cast "tencentMessage_app" to get accountId. The same pattern repeats across many fragments and adapters. One comment in MainActivity even warns that the value must be a String or the cast throws. I could keep the casts and add instanceof checks. But every value is text, so the better fix is to declare the map as string to string wherever it is built and returned. That change probably lives in the application class and in the config-loading code, and both still need a look. After that, each cast in these callers is redundant, and I drop them all in one pass.

Behaviour should stay the same. A missing key still gives false through the containsKey guards, and Boolean.parseBoolean(null) also gives false. A test should check three things: "TRUE" and "true" both parse as true, any other text parses as false, and accountId comes back as the stored string.